MultiScreenLambda uses the wrong types in a few places. The box layouts ask `ButtonDefaults` for their box policy, even though that has nothing to do with buttons. The dialog branch casts its first capture to `DialogHost`, not to the Android `Dialog` it really is. The dialog's item paddings are built with a `Paddings` type, not the `PaddingValues` that the item call works with. The file should refer to the right types, so the lambda compiles against the current helpers and the dialog capture is typed as what is actually passed in. Behaviour should stay as it is.

MultiScreenLambda is one Invocable that switches on a case number. Several of its cases build box layouts: the content box near the top, and the outer and inner boxes in a later case that both use `topStart`. Each of these gets its `LayoutPolicy` from `ButtonDefaults.boxPolicy(alignment, false)`. A box measure policy has no link to button defaults. The helper that the rest of the layout code works with is probably `BoxLayouts`, which has the same `boxPolicy(alignment, propagateMin)` shape. I am switching all three call sites to `BoxLayouts.boxPolicy` and keeping the arguments the same, so the policies themselves should not change. Before editing I still need to confirm that `BoxLayouts.boxPolicy` takes the same parameters and returns `LayoutPolicy`.

Case 6 builds the confirmation dialog. It casts `captured0` to `DialogHost`. `captured0` is later passed to `composerImpl.changedInstance(dialog)` and is captured in the remembered primary action, so its static type matters for any method called on it in those callbacks. The object placed into `captured0` is probably a platform `android.app.Dialog`. If so, the cast to `DialogHost` is wrong and either fails to compile against the dismiss calls or would throw at runtime. Changing the cast to `Dialog` and importing `android.app.Dialog` fixes that. The import goes next to the existing `android.content.Context` import.

In the same case, the primary and secondary items each build their padding as `new Paddings(24.0F, 12.0F, 24.0F, 12.0F)` and pass it to `UiElements.item` in the padding slot. The matching type is `PaddingValues`, and the four values stay as they are. I still need to check that `UiElements.item` declares `PaddingValues` at that position and that the constructor takes the same start, top, end, bottom order. If the order differed, the horizontal and vertical insets would silently swap.

I am not touching the rest of the code. That includes the remember/changed logic around the actions, the comment about the confirm action being rebuilt when any of its five captures changes, and the `changed & 1` execution guard. The fallback where a null `layoutSpec` uses the plain modifier also stays. Only types and one static owner change. After this, no references to `ButtonDefaults`, `DialogHost` or `Paddings` remain in the lines I am editing. If nothing else in the file uses them, their imports may become unused. They are not among the imports I am changing, so they probably live in the same package, but I will check whether anything needs removing.

One edge case: whoever creates case 6 must really pass a `Dialog`. If some caller passes a different object, the new cast will fail at runtime. I will check the call sites that build this lambda with case 6 to confirm what `captured0` is.

For tests, I want the dialog case to run with a real `Dialog` instance and no ClassCastException. Clicking the primary action should run its dismiss path. Both items should render with 24 horizontal and 12 vertical padding. A layout check on the box cases should confirm that children are still placed at top-start and that minimum constraints are not propagated, matching the `false` argument.